The app keeps its own activity-tracking helper, app.net.ActivityStack, to finish every activity, open screens, find the top activity and list the open ones. We want all of that to go through the shared utility library the project already depends on, so only one activity registry has to be kept correct.

In SettingActivity, both cancel callbacks on the kernel-switch dialogs call ActivityStack.finishAll(). The second one then calls System.exit(0) so the change applies on the next launch. Other files use the same helper. SettingPresenter finishes everything once it has started the login intent. The search screens open pages, the push receivers check whether any activity is alive, and the network callbacks and FloatWindowManager read the top activity. Keeping a separate stack alongside Blankj's ActivityUtils, which records activities through its own lifecycle callbacks, duplicates bookkeeping. The two lists could also disagree about what is open.

Here the fix is a direct swap: ActivityStack.finishAll() becomes ActivityUtils.finishAllActivities(), and the import is replaced. The System.exit(0) ordering and the comments stay as they are. Every other caller moves the same way, each to its closest equivalent. finishToActivity takes false so that ShellMainA itself stays open. Tests should check that cancelling finishes every activity before the process exits. They should also check that the login screen is the only one left after logout.